The plus shop home page has no test for the back area in its title bar. Nothing checks that the back area is actually visible on a normal phone-sized screen, that it is as tall as the title bar, or that tapping it closes the shop. If a layout change shrinks it or pushes it off-screen, users lose their way out and the suite still passes. A test should cover it.

Today the home-page test class checks the renewal text and the order count on the "订单管理" tile, but nothing touches the title's back area. I want a test that acts the way a user does. It runs on a realistic screen, set with the w360dp-h640dp qualifier on just that test. It finds the view by its resource name, layout_plus_shopping_mall_right_title_v2, and asserts that getGlobalVisibleRect reports it visible. The visible height must equal the height of the title bar, activity_abs_inc5, and the rect must sit inside the root view's bounds.

To tap it, I use the shared click helper from the testing package, not performClick. That way the tap goes through the same path as the menu-button test for the order list, which gets the same geometry checks. Before the tap I call PlusShop.pause so the activity is in a state where a tap means something, then settle, then assert that home.isFinishing. The dimension check matters because a zero-height or clipped view can still accept performClick while being useless to a real finger.